The connection test screen still works with the pen scanner's devices through an unclear short type, `b`, imported from `e.g.a.d`. The pen SDK's scan and connect listeners, the shared scanner and the OTA code now exchange devices as the FastBle `BleDevice` type. This screen no longer matches them: its scan callback override and the connected-device list it reads from the helper expect the old type. I want the screen to use the same device type as everything else so it builds again. Scanning, tapping a row to connect and the automatic run through listed pens should behave exactly as before.

Right now `ConnectionTestFragment` refers to a scanned or connected pen everywhere as `b`, imported from `e.g.a.d`. The item click listener casts the clicked row to `b?`. The refresh path stores `BleManagerHelper.getInstance().getAllConnectedDevice()` into a `List<b>?`. The `connectedDevices` and `failedDevices` fields are `MutableList<b>`. `connectBleDevice` takes a `b`. The countdown that advances `index` casts `bleDeviceAdapter.data[index]` to `b` both for the log line and for the next connect, the scan-finished handler does the same after resetting `index` to `INITIAL_INDEX`, and `onScanning(bleDevice: b)` appends to the adapter data.

The need comes from the other side. `BleManagerHelper`'s `OnBleScanListener` and `OnBleConnectListener` now pass `com.clj.fastble.data.BleDevice`. `PenScanListener.onScanning` now takes `BleDevice`. `BlePenScanner.connect2` now takes a `BleDevice` and reads `getAddress()` instead of `d()`. So this fragment's `onScanning` override no longer matches the interface it implements. Its list of connected devices probably no longer matches what the helper returns either. The screen has to move to the same type.

I'll replace the import with `com.clj.fastble.data.BleDevice` and swap every use of `b` as a device type for `BleDevice`: the nullable cast in the click listener, the connected-device list, the two mutable lists, the `connectBleDevice` parameter, the casts out of `bleDeviceAdapter.data`, and the `onScanning` parameter. I'm not adding a bridge or a typealias that keeps `b` around. The rest of the SDK has already dropped that type, and leaving two names for one device would only hide mismatches. Field access such as `.device.name` in the log line stays as written. I still need to confirm that `BleDevice` exposes a `device` property reachable that way from Kotlin. The other imports (`e_2`, `i_2`) and the `e.l.a.e_2.a.b` log call are unrelated to the device type, so I leave them as they are.

There are a few edge cases. The adapter's `data` holds untyped items, so the casts stay in place. They will only hold if every producer now adds `BleDevice` values. Here that is `onScanning` and the connected-device list, and I should check the adapter and any other writers. The click-listener comment still names `b` and says non-matching items are ignored. That needs a look, because a Kotlin `as` cast to a nullable type still throws for a non-null item of another class. The `index++` in the countdown callback is followed directly by a read of `data[index]`. I'm not changing that logic, but it depends on the surrounding bounds check, which I haven't touched.

A test should pin down several behaviours. The fragment compiles against the new listener signatures. A tap on a row holding a `BleDevice` reaches `connectBleDevice` with that same instance. `onScanning` appends the device and notifies an insert at `data.size - 1`. A finished scan resets `index` to `INITIAL_INDEX` and connects the first listed device. Connected devices from the helper show up in the list after a refresh.